When creating the chat room fails on entering the chat screen, nothing happens. The loading indicator stays up forever and the visitor is never told why. The failure should end the loading state and show a "request failed" message, so the visitor is not left waiting on a stuck screen.

In ChatActivity, the room is created through LYTClient's chat room manager with creatRoom. The LYTValueCallBack it receives has an empty onError. Whatever loading indicator is showing before that call stays up, and the user gets no feedback. The cause is simply that the error branch was left unimplemented. I'll have onError call dismissLoading() and show a toast with the existing request_failure string through ToastUtils, which needs an import. Reusing the string keeps the wording the same as other request failures. The callback may come back off the main thread, so I should check whether dismissLoading and the toast helper are safe to call from there.

A test should point the IM service at a state where login works but room creation fails, for example a token it no longer knows. It should then wait until ShadowToast's latest text equals request_failure. A matching case should cover a failed login as well.